Analytics decides whether to send an event or only log it by re-reading the debug setting on every call. That can drift from the debug-mode state `DebugLogger` keeps in memory. Analytics should follow that in-memory state, readable from outside but not writable.

Today `DebugLogger` holds debug mode in a private `MutableStateFlow`, `_debugEnabledFlow`, seeded once from `isDebugEnabled()`. `AnalysisGooglePlay` ignores that flow. In both the event path and the revenue path it calls `isDebugEnabled()` directly to decide whether to skip `impl.analysis` or `impl.revenue`. So analytics and the debug UI may read debug mode from different places. If the flow is changed at runtime without the stored value matching, they disagree. Each event also probably costs a store read.

I'll add a public read-only `StateFlow` property, `debugEnabled`, backed by `_debugEnabledFlow`, and have both analytics call sites read `debugEnabled.value`. I'm not making the mutable flow public, so writes stay inside `DebugLogger`. The once-only slot is still used up in debug mode, as the existing comment says, because `enableAnalysis` runs before the check.

Other callers of `isDebugEnabled()` still need a look to see whether they should switch too. A test should switch debug mode through `DebugLogger`, then check that:
- no event or revenue reaches the platform implementation while debug is on;
- both are forwarded again once debug is off.